The label-caching code in LabelResult is hard to read. Its local variables and parameters use an "m" prefix, which this codebase normally keeps for fields. So mGson and mLabelResult look like members of the class even though they are locals or arguments. It also uses a throwaway temporary for the picture name. Tidy the naming so the code reads clearly, with no change to how labels are loaded or saved.

When the constructor finds a non-empty PREF_KEY_LABELJSON value, it parses it with a Gson named mGson into a LabelResult named mLabelResult. It keeps only that object's label list. It then loops over the labels, computes a localname from FileUtils.getFileFullNameByUrl(picUrl), and sets it as the label's picture name. saveLabelInfo takes a parameter also called mLabelResult. It serialises that parameter with Gson and commits it. The "m" prefix on these locals and parameters clashes with the real field mContext and makes the code misleading. In saveLabelInfo it is worse, because the parameter reads like this instance, while the method actually stores the argument.

I will rename mGson to gson, the parsed copy to parsed, and the parameter to labelResult. I will also inline the localname temporary into the setter call. This is purely cosmetic. The empty-string check, the pref keys, the "PrefsFile" name and the synchronous commit all stay as they are. I am not renaming LabelList or the Gson field mapping, because changing field names would probably alter the stored JSON shape. The rename of the parameter is source-compatible for callers, since Java calls ignore parameter names. A round-trip test should still pass unchanged: save a result, build a new LabelResult, and check the labels and their rebuilt local picture names.